The data-binding implementation classes compare variable ids against hard-coded integers (17, 33, 6, 41, 3) and pass those same numbers to notifyPropertyChanged. When the variable-id table gets renumbered, for example after a layout variable is added, these numbers stop matching. Bindings then silently ignore setItem or setFragment calls. The classes should resolve ids by variable name so they stay correct.

Right now setVariable in ItemRecoveryCertificationUserBindingImpl checks `17 == variableId` for item and `33 == variableId` for signInClickListener. The setters call notifyPropertyChanged with the same literals. Those numbers are only valid while the central BR id table keeps its current order. Any change to that table makes setVariable return false for the right variable, or fire change notifications under the wrong id, and nothing reports the mismatch. I'll import me.pelbemex.BR and use BR.item and BR.signInClickListener in both the comparisons and the notifications. That is better than updating the literals, because the literals would just drift out of date again.

The same literals appear across the other binding impls: item in the item layouts, fragment and vm in the fragment layouts, discountPercentage in the payment header. All of them need the same treatment. The comments that quote raw ids, like "The ids 17 and 33 must match…", will read stale afterwards and probably need updating too. A test should call setVariable with BR.item and BR.signInClickListener and check that it returns true, and check that an unrelated id returns false. It should also confirm a registered property callback receives the BR id on each set.